In DownloadManager2, the code that guards a download path and wraps the task callbacks uses opaque local and parameter names: mpath, bool, str, j. A reader has to work out that these are a path hash, the shared per-path busy flag, a failure message and a byte count. The names should say what each value is, so the path-busy logic and the callback overrides are easier to review and safer to change. Behaviour must stay exactly the same.

Today the method hashes the target with HashUtils.hash, looks up an AtomicBoolean in pathFlags, and rejects the task if that flag exists and is true. Otherwise it creates a fresh flag set to true, or sets the existing one to true. It puts the flag back under the hash and captures it as the final local downloading for the callback wrapper. In that wrapper, onFailure clears the flag, removes the handler, then forwards. onResumed forwards first and then marks the flag true. The names mpath and bool hide that one is a hash key and the other is the path's shared busy flag. The parameters str and j say nothing about being an error message and a count of bytes already on disk.

I'll rename them to pathHash, pathFlag, msg and existingBytes. That matches what the surrounding comments already describe. It is a pure rename: every comparison, the order of set and removeHandler calls, and the put-back of the existing flag stay as they are. Renaming override parameters doesn't change the signatures, so callers and the superclass are unaffected. The final local downloading keeps its name because the callbacks already read clearly with it. No test should need changing. Existing tests that start a second download to a busy path, or queue one from onFailure, should still pass unchanged.